The payment screens (wallet recharge, passbook, transaction requests) read several config values from the app's config-keys object that it does not provide. These are the FASTag wallet payment types, the JSON content-type header and the seconds-in-a-day value. The screens cannot build until the keys exist under the names they use.

Today the config-keys object ends with the fuel landing page key. It has nothing for the FASTag wallet payment types, the request content type or the day length in seconds under the names the payment screens call. It already holds kotakFastagWalletRecharge and secondsInADay, so I can expose these rather than duplicate them. fastagKotakWalletRecharge becomes the string form of the existing value. The seconds-in-a-day accessor returns secondsInADay unchanged. fastagWallet is "fastag_wallet", taken from the name, and the content type is "application/json".

The two functions get @JvmName annotations, contentTypeHeaderValue and secondsInADayValue, probably so their JVM names stay clear of existing getters that would otherwise clash. Whether Java callers need those exact names still needs a look. Alongside this, the analytics tracker, analytics keys, PgIntentConstants, session manager, PaymentHelper and DateTimeUtils also gain accessors for the same screens. A test should pin the literal values and confirm the delegated values match their sources.